Throughout the app, key handling and simulated taps on the ad strips use bare negative numbers such as -5, -7 or -1 for the soft keys, OK and arrow keys. It is hard to tell which key each one means, and easy to mistype one. The key codes should be named in one shared place and used everywhere, so the code reads clearly and stays consistent across screens.

In DisclamerScreen's pointer handling, a tap in the bottom ad band, either above the back button or to its left, calls keyPressed(-5). So does a tap in the top band, from 0 to GC.addImg's height. That -5 stands for the centre/OK key, but nothing in this file says so. The same literals show up in Aboutscreen, HelpScreen, MenuCanvas, ResultCanvas, GameCanvas and AdCanvas. Some have comments like "// Center" or "// Fire" and some have none.

I'll use the shared key constants in the PrivoNo Constants class: OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. A local constant per screen would only spread the problem around, so I'm not adding those. Here that means swapping -5 for Constants.OK_KEY at both call sites. The values must stay the same, so behaviour doesn't change. The real check is that each constant matches the literal it replaces. For example, OK_KEY must still send these taps down the OK path in keyPressed. AdCanvas lives in the Ad package, so it needs an import for Constants.